The DashboardViewModel constructor runs its null-parameter checks before calling the superclass constructor. Java requires the super() call to come first, so the class does not compile. The constructor should build correctly, with the parameter validation still running and BaseViewModel still initialised.

Right now the DashboardViewModel constructor validates its five dependencies with Checks.checkNotNullParameter and only then calls super(). In Java an explicit super() has to be the first statement in the constructor, so this order is a compile error. I want to keep the checks rather than drop them, and I also want BaseViewModel's constructor to keep running exactly as it does now.

The smallest fix is to call super() first and then run the five checks, followed by the field assignments. A helper that validates arguments inside the super() expression would keep the original order, but it is heavier than this case needs. The parent constructor takes no arguments, so running it before the checks does not change what gets validated. A null argument still throws before any field is set. A test should build the view model with valid dependencies and should confirm that passing null for any parameter still throws.